The generated data binding classes, such as FragmentVoiceMatchIntroBinding, get their default binding component from an opaque static, f_2.b, in package e.m. Nobody can tell what that field is or where it is set. The convenience inflate and bind overloads should use the standard data binding default component instead, so the bindings are readable and depend only on the public library API.

In this binding, the three-argument inflate, the one-argument inflate and the one-argument bind each forward to their overloads that take a bindingComponent, and each passes f_2.b. The class imports e.m.f_2 only for that. It is unclear what f_2.b holds. The bindingComponent overloads already hand the component to ViewDataBinding.inflateInternal. That is the androidx data binding path, so the matching source for a default is DataBindingUtil.getDefaultComponent(), which the library provides for exactly this purpose. I'd rather call that than keep a hidden static or hardcode null, because getDefaultComponent() follows whatever default is set through DataBindingUtil. I import androidx.databinding.DataBindingUtil and drop the e.m.f_2 import. The inline comment on the three-argument inflate also names f_2.b, so I update it as well.

The same pattern appears in FragmentVoiceMatchingBinding, GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding and probably more binding classes. They should all change together. After that I still need to check whether anything else references e.m.f_2. The @Deprecated overloads that take an explicit component stay as they are. A test should check that inflating through the short overloads gives a binding whose component equals DataBindingUtil.getDefaultComponent(), including after a custom default is set.